The lazily built deprecated-key map can be seen half-filled by another thread: initMap publishes an empty map into deprecatedMap before filling it, so a concurrent lookup may wrongly report a listed key as not deprecated. Lookups should only ever see a complete map.

Right now initMap assigns a fresh HashMap to the static deprecatedMap first and then runs the loop that puts each key with its paired value from vals. Any thread that reads deprecatedMap in that window gets a non-null but partly filled map. The null check then skips initialization, and the lookup returns null for keys not yet inserted. Without volatile, a second thread may also see the reference before the puts are visible. Racing first callers each building their own map is acceptable, since every build yields identical content.

So I'll build into a local map and assign it to the field only after the loop ends, and mark the field volatile so that publication carries the filled contents with it. I'm not adding a lock because duplicate builds do no harm, and I'm updating the field comment to say each caller assigns its map only once it is full. A test should run many concurrent first lookups of a listed key and check that none of them returns null.